In the book-list activity's click handler, the end-date branch uses a local calendar called cal2, and similar numbered locals (intent2, linearLayout2) appear in sibling activities. These names say nothing about purpose. Rename them descriptively so the switch branches are easier to read, with no change in behaviour.

Today the click handler switches on view ids. For R.id.new_book_update4 it creates a Calendar named cal2 from Calendar.getInstance(). It then opens a DatePickerDialog with a NewBookEndDateListener, seeded with that calendar's year, month and day. The "2" suffix is there only because a cal local is already declared in the start-date branch above it. The name hides the fact that this is the end-date picker. I'll rename it endCal. I'm renaming rather than reusing cal because the two branches stay independent and each gets a fresh current date. In Java the switch cases share one scope, so the new name must not collide with anything else declared in the switch. I still need to check that no later case declares endCal.

The same cleanup applies in sibling activities. In VideoInfoActivity, intent2 becomes newsIntent. In RecommendListActivity, linearLayout2 becomes midLayout. This is a pure rename, so no tests change. What I want to confirm is that the project still compiles, and that the start- and end-date pickers still open on today's date.